The profile save step in the edit-profile screen no longer fits its view model. It still reaches for the old members: the event type, the repository's data source, the lookup's update call, posting on the pending events, the mutable state and the old error-message helper. It also cannot be handed straight to a coroutine launch the way the neighbouring jobs now can. Saving a profile should work against the view model as it is today and be launchable as a plain coroutine block. Its behaviour should stay the same: the saved event goes out only after a successful update, and validation errors land on the right fields.

Today the collector takes only the view model and exposes a suspending operator invoke with no arguments. It picks one of two updates by the ordinal of vm.events.type. Ordinal 0 calls vm.repository.dataSource.updateUser(updated, false) and ordinal 1 calls vm.lookup.update(updated). It then posts ProfileSavedEvent on vm.pendingEvents and yields Success. Any throwable except CancellationException becomes a Failure. That Failure is written into vm.mutableState: an UpdateUserInfoException fills each field from EditProfileViewModel.errorMessageFor, and every other error takes the UnknownErrorStatus branch.

The trouble is that the view model has moved on. The mode now probably lives under vm.args.mode. The repository's update is reached as vm.repository.service(updated, false), and the lookup is called directly as vm.lookup(updated). The pending events take send instead of post, the state is vm.state, and the helper is getErrorMessageRes. I still need to confirm each of these against the view model before relying on them. The other problem is the call site. The edit-profile screen wants to start this job on viewModelScope with launch, and RegionSyncJob, StateRefreshJob, LogOutLambda and TaxIdRefresh are all becoming suspend (CoroutineScope) -> Unit with a constructor that takes the view model and a nullable Continuation.

I could keep the operator invoke and wrap it in a lambda at the call site. I would rather make the class implement the suspend function type itself, so the screen can pass an instance as the launch block, the same way the sibling jobs work. That means overriding invoke(scope: CoroutineScope) and accepting the continuation in the constructor. The scope and the continuation are both unused here. That is acceptable because they exist only so the construction and the signature match the other jobs.

The behaviour must not drift, and a few edge cases are easy to break while renaming. An ordinal other than 0 or 1 still skips both updates but still sends ProfileSavedEvent and ends as Success. The event must be sent only after the update returns without throwing. CancellationException must still be rethrown rather than turned into a Failure. For validation errors, email and identification number each accept two codes, empty or invalid, and both codes map to the same field.

Beyond this class, the screen has to construct the collector with the view model and launch it. The view model's members have to match the new names. The validation error enum's order matters for whatever maps codes to messages, so its order needs a look. Tests should pin down that mode 0 calls the repository service with false and mode 1 calls the lookup. Another mode should call neither and still send the event. A throwing update should send nothing and record a Failure. An UpdateUserInfoException should set the matching field errors, including both email codes landing on one field. Any other exception should land in the unknown-error branch. Cancellation should propagate out of invoke.